FileImportUtils has picked up small readability problems that make the import code harder to follow and review. Lambda parameters carry numbered placeholder names like file1 and fileInfo1 that say nothing about what they hold. One method computes a value it never uses. One exception is built with an empty argument array that adds nothing. A comment on the data-key builder refers to "the example above" instead of stating the example itself. I want these tidied so the code reads clearly, with import behaviour, error codes and messages left exactly as they are.

Today the child-file collection step streams the unzipped files through a filter whose lambda parameter is called file1. That filter drops any entry whose name equals fileZipName exactly. Further down, the code that assembles non-Excel file info uses fileInfo1 twice: once to filter out the Excel attachment by file name, and once to fill fileInfoLinkedHashMap with keys built from zip name, defFileComma and getFileNameByIgnoreExtension. The numbered names suggest there was once a clashing outer variable, but that is unclear. Either way, they tell the reader nothing. Naming them childFile and childFileInfo matches what the lists hold (unzipChildList, childFileInfoList) and makes each lambda readable on its own line.

The method that fails with FAIL_501 throws HDTCBizException(new ErrorCode(...), new Object[0]). The constructor's second parameter is probably a varargs array, so passing nothing should compile to the same call. Before relying on that, I need to confirm HDTCBizException accepts an ErrorCode alone and that it fills in the message the same way, so the "not find fileName: ... in dir: ..." text still reaches the caller unchanged. If there is only a fixed-arity two-argument constructor, the empty array has to stay.

In the method that builds FileImportExcelTempBean, int idx = zipName.lastIndexOf(".") is computed right after zipName defaults to the empty string, and then apparently never read. lastIndexOf has no side effects, so dropping it changes nothing, provided nothing later in that method reads idx. I'll confirm that by searching the method body; the compiler will also flag it if I'm wrong.

The comment in the data-key builder says the example "above" would become "S1#5#a.pdf". A reader has to go looking for which example that means. I'd rather the comment stand on its own. With sub-scene S1, row 5, file a.pdf and separator "#", a row with no business data gives "S1#5#a.pdf", because the key-field loop runs only when dataMap is non-empty. The neighbouring task and domain-service classes get the same kind of cleanup: clearer map and variable names, a duplicated failcreator set, and a repeated statusFilter.and(initFilter). So this is part of one sweep rather than a one-off.

Nothing here should alter behaviour, so tests should pin what already holds. An unzipped directory should keep every child except one named exactly fileZipName. The non-Excel file map should exclude the Excel attachment, key entries as zip name + separator + normalized name, and let the later file win when two files normalize to the same key. A missing file should raise a FAIL_501 error whose message names both the file and the directory. A row with an empty dataMap should yield a key with no business segments, such as "S1#5#a.pdf".